The deferred UI-step runnable that many fragments and views post via MarketUtils.postToUi has an opaque name, w_2 (with a sibling x_2), so call sites such as the welcome screen's page update are hard to read. Give these classes descriptive names and keep behaviour identical.

In this fragment, after updateNextButton the code posts new w_2(3, this) to the UI queue. SelectionListener posts the same thing when the page changes. The name says nothing about what the runnable is. From its use it looks like a small step that is put off onto the main thread and picked by an int code plus a target: 3 here, and other codes such as 7, 14 and 25 in other classes. The fix is a rename only. The constructor arguments and the codes stay as they are, so each call site dispatches the same way as before. x_2 gets the same treatment, since ChangePasswordFragment and QuoteTCPairView use it next to w_2.

Because this is a rename, every import and every fully qualified reference has to move with it. That covers files that use the short name after an import, like this one, and files that write androidx.emoji2.text.w_2 inline. A missed reference will not compile, so the build itself catches leftovers. I still need to check any other callers. There is no behaviour to test beyond that. The existing flows should act the same way afterwards, for example the Next button update and page selection on this welcome screen.